The community home page shows today's summary through the web bridge, and nothing tests it yet. It covers D-day, food and exercise calories, goal success, weight, water and steps. A test should pin this down against real diary rows. It should reuse the helpers the graph tests already use to write those rows, not copy them.

The graph activity test already has helpers for writing diary rows. `day(int)` builds a DateObject for a day of the current month. The `record` overloads write a DBDiaryRowObject with a kind, a value, and an optional name and unit, the way the diary screens do. Both are package-private. The new bridge summary test lives in the bridge package, so it cannot call them. I could duplicate them there or move them into TestSupport. Widening `day` and the full six-argument `record` to public is the smallest step, and it keeps one definition of what a diary row looks like. The short four-argument `record` stays package-private, because the bridge test passes name and unit explicitly anyway.

I am also updating the doc comment on `record`. It now says the helper writes a row for a day of this month and that the bridge summary test uses it. That way nobody narrows the visibility back. The new test should check a few things. getBMIdata() should return "{}" before a D-day is set. Once the D-day is set, the summary should report the expected values: the dday count, formatted food calories, sport calories, success flag, over-calorie, last weight, term weight, water and passometer count.